Several write methods on the offer view model name their parameters with single letters: `p` for a business profile, `c` for a client, `i` for a catalog item. The other methods, such as `saveOffer(offer, …)`, use full names. The short names make call sites and signatures harder to read, and Kotlin named arguments would show them. I want these parameters to have descriptive names that match the rest of the class.

Right now `saveProfile`, `saveClient`, `deleteClient`, `saveCatalogItem` and `deleteCatalogItem` each launch in `viewModelScope` and pass their single-letter argument straight to the matching `offerDao` call. `saveClient` also forwards the inserted id to `onSaved`. The behaviour is fine; only the naming breaks from `saveOffer(offer: Offer, …)` just below. I am renaming them to `profile`, `client` and `item`. I pick `item` rather than `catalogItem` to keep it short, and the type already says what it is. The bodies change only to use the new names, so the DAO calls, the coroutine launching and the `onSaved` callback keep the same behaviour.

The one real risk is named arguments. Any caller that writes `saveClient(c = …)` or `deleteCatalogItem(i = …)` will stop compiling, so I need to search the screens for those before renaming. Positional callers are unaffected. The same cleanup pass also gives a navigation helper object a clearer name, `PopUpToHome`, and its usages need updating with it. No test needs to pin down new behaviour. A successful build, plus any existing view-model tests still passing, shows that nothing moved.